The status embed reports memory usage wrongly: the "used" figure is computed from the maximum heap minus free memory, so it is inflated and can look close to the maximum. When the log text channel cannot be found, the code later fails with an unclear error. The reachability check can leave sockets open when a connection fails. Memory figures should be correct, and a missing channel should fail clearly.

The status handler in TpsEvent builds memoryUsage from a value named freeMemory, computed as maxMemory() minus freeMemory(). freeMemory() refers to the currently allocated heap, which is totalMemory(), not the maximum, so subtracting it from maxMemory() mixes two different bases and overstates usage. Used heap is totalMemory() minus freeMemory(), and I keep maxMemory() as the denominator. The variable name stays misleading, but the value it holds becomes the used amount. The missing-channel guard is an assert, which does nothing unless assertions are enabled. Normally txt is then null when sendMessage is called. I throw an IOException with "No text channel" instead, as RegisterEvent does. The method probably already declares IOException, which I need to confirm. StatusCheckEvent uses continue inside its loop, which does not fit here.

In isReachable, the Socket is created outside the try, so if connect fails the socket is never closed. Try-with-resources closes it on every path. The explicit close becomes redundant but is harmless. Tests should check that used memory never exceeds the reported maximum, that a null channel raises IOException with that message, and that a failed connect returns false.